When a stop-input command is queued and then followed, within the same frame, by a show-keyboard or hide-keyboard command, the batch can end with the keyboard shown even though input was stopped. After a stop, the keyboard should stay hidden, and later keyboard commands in that batch should not bring it back.

In processCommands the queued commands are folded into two results. startInput records the last start or stop, and showKeyboard follows whichever command came last. Start and stop set showKeyboard to match themselves. Any other command sets it to whether that command is ShowKeyboard. So a stop followed by ShowKeyboard leaves startInput false and showKeyboard true, which means the keyboard is shown for a session that was just stopped. The fix is to ignore keyboard commands while the most recent start/stop is a stop. I guard the else branch with a check that startInput is not Boolean.FALSE, so null (no start/stop yet) and TRUE still let keyboard commands through.

A later StartInput in the same batch still resets showKeyboard, so stop, show, start ends up shown. The doc comment needs to state the new rule. Tests should cover stop then show staying hidden, show alone still showing, and stop, start, hide ending hidden.